The span-building code in SpanBuilder passes a bare 17 as the flags argument to setSpan. Anyone reading it has to know that this number means inclusive-exclusive span behaviour. The span flags should be readable at the call site, without changing how any span behaves.

In SpanBuilder, setSpan is called with the literal 17 in two places. One is the single-callback path, which is guarded by index >= 0. The other is the loop over span items, which finds each sub-content with StringsKt.indexOf. AgreementDialog does the same for its user-agreement and privacy-policy spans, and its comment explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That comment is the only thing that makes the number clear. I want the framework constant named at each call site, so I'll import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead.

The named constant has the same value as the literal, so behaviour does not change. Text inserted at the start of a span still joins it, and text inserted at the end still does not. The negative-index guards stay as they are. In AgreementDialog the comment no longer needs to translate the number, but it should keep describing the insertion behaviour. It would be worth checking the rest of the project for other bare flag values. A test only needs to confirm that getSpanFlags on an applied span returns SPAN_INCLUSIVE_EXCLUSIVE.